The DI factories in io.dortatia.connect.base.di, such as LifecycleHelperFactory, are written against the cryptic types g.a.a and e.a.b.d rather than the standard provider interface and Dagger's null-check helper. Readers can't tell what they are, and the code doesn't line up with the documented Dagger API. The factories should use the standard, recognisable types with unchanged behaviour.

Right now LifecycleHelperFactory implements g.a.a. It holds its TimePickerModel dependency as a g.a.a<TimePickerModel>, and its static provide passes module.provideTimeProvider(helper) through e.a.b.d. From how they are used, g.a.a is probably the provider interface and e.a.b.d is probably Dagger's check that a @Provides method didn't return null. I'll still confirm that e.a.b.d has the same semantics before swapping it. What these names point to is unclear, and the other factories in the package and DaggerAppComponent speak that same vocabulary. I'll use fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the import block untouched and makes each reference self-explanatory.

This can't be done one file at a time. Every factory in the package and the generated AppComponentImpl fields pass these providers to each other, so FeatureFactory, NetworkServiceFactory, ActiveRidePresenterProvider and DaggerAppComponent all have to move together, or create calls won't type-check. I also need to check the provider field typed with h.a0. A test should confirm the component still builds, and that provide still throws on a null from provideTimeProvider and otherwise returns the module's TimePicker.